The fragment that shows the focused tile's group tag and provider logo still calls the older group title accessor and an image-loading helper with an unclear, one-letter name. It needs to use the current group metadata title and a readable image-loading call. The adapter is changing the same way, so the screens should stay consistent.

In CoreDranotoFragment the group tag text comes from the selected PlayableItemDataModel's group via group.title.getText(). The focused tile's provider logo is loaded with UiUtils.i(logoUrl, ...), right after Picasso.f().b(...) is called on the same view. The group's title now comes from group.metadata.getTitle(), and UiUtils exposes a named loadImage(String, ImageView). The adapter already reads group.metadata.getTitle() for its tag view, so the fragment should read the same source, and I'll switch it to loadImage. loadImage clears the view itself when the url is empty. The fragment still handles the empty-logo case on its own, so that branch can stay as it is.

The pidm and group null checks stay. I still need to check whether metadata can be null for some groups, and whether the Picasso.f().b call should become a clean cancelRequest later. A test should show that the tag text for a selected item matches the group's metadata title, and that a non-empty logoUrl ends up loaded into focusedTileProviderLogo.